In ContactIdQuery, the two raw-contacts lookups, one fetching contact_id and one fetching _id, each copy the raw-contacts content URI into a local variable that is used once and never again. This is needless noise in already long query blocks. The queries should read more directly, with no change in behaviour.

Both query paths in ContactIdQuery build selectionArgs from the account type, the account name and the batch. Each then assigns ContactsContract.RawContacts.CONTENT_URI to a local `uri` and passes that straight to ContentResolver.query. The variable adds nothing. It is never reused or changed, and it hides nothing that the constant's name doesn't already say. I'll pass the constant inline as the first argument in both places and drop the two locals. I considered pulling a shared field or helper out of the two near-identical query blocks, but that is a larger restructuring than this cleanup calls for.

Behaviour stays the same. The URI, the projections ("contact_id" in one, "_id" in the other), the joined selection and the selection args are all untouched. I still need to check that nothing later in either block refers to `uri`, or it won't compile. Existing tests of the query results should pass unchanged. Beyond that, one test should confirm that both lookups still hit the raw-contacts URI with their own projection.